Every SAX handler exposes its parsed results through a method called getPersons, even though none of them return people. Handlers return comments, hotels, cities, banks, versions and so on. The accessor should have a neutral name that matches what it returns, used the same way across all handlers and their callers. Class docs that mention the accessor should match.

In GetCommentsToUserHandler, getPersons simply returns getCommentsToUserBeans. That list stays null until a document is parsed, and the class Javadoc names getPersons as where to read it. The name looks like it was carried over from a template handler and copied into every sibling, so anyone reading a caller has to work out what the list really holds. I'm renaming it to getBeans because every handler returns a List of its own *Bean type. One generic name fits all of them without inventing a separate name per handler, for example getComments here or getHotels in HotelHandler, which would scatter the naming again.

This is a pure rename. The body and the null-before-parse behavior stay the same, and the Javadoc gets the new name. Every call site has to move together, including the XmlFactory methods that end with handler.getBeans(). The comments that mention the accessor also need updating, and I still need to search the project for any remaining getPersons callers. A test only needs to confirm that getBeans returns null before parsing and returns the populated list afterwards.